The player's event listener still refers to fields on the player activity, the subtitle settings panel and the playback request by names those classes no longer use. The overlay panel, the subtitle panel's current selection and the request's list of playable alternatives have been renamed, so this listener falls out of step and won't build. It should use the current names while keeping its behaviour exactly as it is: track refreshes, next-episode focus and decoder fallback.

Right now the listener reads `activity.playerOverlay` in two places. On track changes it refreshes the audio tracks if that panel's `panelState` is AUDIO. When a URL playback ends outside a series, it focuses the panel's `nextButton` if the button is visible and the state is NONE. It also writes `subPanel.selection` before calling `render()` when the aside is open. On a decoder failure it switches only when `args.sources.size()` is greater than 1 and `switchAttempts` is above zero, and it decrements that count. The owning classes now name these members differently: the overlay field, the subtitle panel's state field and the request's alternatives list. Across the project, overlay code is also moving from `ButtonAction`/`perform` to `Action2`/`invoke` and from `activity` to `host`, so this is one step in a wider naming pass. I could keep the old names as aliases on those classes. That would leave two names for one thing, so I'd rather update the call sites directly.

Nothing about behaviour should move. The null guards around the overlay stay as they are, and so does the `> 1` bound on the alternatives list and the attempt decrement. Other users of the old names probably need the same update, and a build will flag them. Tests should pin three things. An audio-panel refresh happens only in AUDIO state. Next-button focus needs visibility, NONE state and no aside open. A decoder switch needs more than one alternative, remaining attempts and an unexpired link.